Screens such as RegisterActivity choose their layout through constants in an app.res.LayoutIds indirection table rather than the generated R.layout ids. This extra mapping can drift from the real layouts and hides which XML a screen inflates. Each screen should reference its layout resource directly.

RegisterActivity takes its layout id as a constructor parameter whose default is LayoutIds.activityRegister, an alias for a resource that R already exposes. The same holds for many other activities and fragments, including the login, guide, profile and identity screens. An alias layer like this only obscures the real resource name and gives one more place where a wrong mapping can slip in. The fix is to point the default at R.layout.activity_register and import com.qualedex.application.R, then drop the app.res.LayoutIds import. I keep the default parameter so the system's no-argument instantiation still works.

I leave the other app.res helpers, such as StringRes, ColorRes and DrawableRes, untouched. Migrating those is a separate step. The sibling screens need the same replacement, each with its matching R.layout name. Some names differ from their alias, for example bindAccountFragment becomes fragment_login_platform_bind. I also need to check whether anything else still depends on LayoutIds before it can go. A quick check is that RegisterActivity still inflates the register form and that the project compiles with no LayoutIds imports left in the changed screens.